ProgressBarItemBinding, the binding for the progress-bar item layout, depends on unclear types: the interface a_2, the view lookup helper sa0.a, and ids under R.ViewIds. The other view bindings in the project are moving to the standard androidx view-binding contract: they implement ViewBinding, expose getRoot(), look up children with ViewBindings.findChildViewById, and read ids from R.id. This class should match them, so callers can treat it like any other binding. Its behaviour must stay the same: the same three views, and the same missing-view failure.

Today the class implements a_2 and overrides its a() method to return the RelativeLayout root. In bind it runs a labelled missingId block. It looks up pb_progress, tv_progress and view_indicator_anchor through sa0.a, taking each id from R.ViewIds. The block breaks out at the first lookup that returns null, so the id of the first missing view is kept. Nothing outside the project's own naming tells me what a_2 or sa0 are. Meanwhile the sibling bindings, such as ListGridExpandBinding and OfflineWebViewBinding, already use the androidx types and R.id.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and the three lookups will become ViewBindings.findChildViewById with R.id constants. I'm keeping a() and dropping its @Override, because it no longer overrides anything. A new getRoot() will delegate to a(), so any existing caller of a() keeps working while the interface is satisfied.

The sibling bindings declare getRoot() with the concrete RelativeLayout return type. Here getRoot() returns View, because it delegates to a(), and a() is declared to return View. The anchor stays a plain View, so any view type with that id is still accepted.

I need to check that R.id really defines pb_progress, tv_progress and view_indicator_anchor, and that no remaining code still expects this class to be an a_2. A test should inflate the layout and check that bind returns the three views. It should also check that getRoot() and a() return the same root. Finally, a layout missing tv_progress should throw a NullPointerException naming that resource.